When a test asks for a driver and the device cloud is unreachable, the launch does not fail on the connection error itself, so the real cause is hidden or surfaces later as an unrelated failure. Getting a driver from an unreachable cloud should fail the launch straight away with the underlying WebDriver connection error. Users then see why their run stopped.

BaseClass.getDriver builds a remote driver from the Device Connect settings for cloud runs. When the host refuses the connection, it probably catches the exception, logs it and carries on without a driver. The test then fails somewhere else, and the connection error is lost. The same applies to a local browser that cannot start, such as ie without its server binary. I want getDriver to let the original exception propagate. A WebDriverException raised by the remote session should reach the caller unchanged. I don't want it wrapped in a generic exception or replaced by a later null-pointer error, because the useful message sits on that original exception. Nothing should be left in LauncherBase.dicDriver after such a failure. InitializeClass.quitDriver still needs a look so it copes with a test whose driver setup failed and has no result entry.

I'll pin this down with a test in DeviceRunTest. It points the Device Connect "Host URL" in Config.xlsx at 127.0.0.1:1, a port nothing listens on. It loads the project properties and sets LauncherBase.dicConfig to a non-concurrent Mobile run on Device Connect. Then it calls getDriver for an Android cloud device. The test expects it to throw, and checks that the thrown exception is a WebDriverException, so any swallowing or rewrapping would fail it.